Whole-word highlighting still matches inside words and numbers whose first character repeats. With highlighting not forced to be full, "llama lama 110 10" with keywords "lama" and "10" marks "lama" inside "llama" and "10" inside "110", when only the standalone "lama" and "10" should be highlighted. Two related checks also misbehave. The adjacency test treats a keyword that would run past the end of the text as adjacent. The bonus for neighbouring keyword hits applies regardless of distance. Both skew which passages are chosen.

In the English and digit searches, the boundary rule only runs when the current character differs from the pattern's first character. The inner loop then moves forward until it finds the first character with a non-letter (or non-digit) before it. If the current character already equals the first character, that loop never runs, so nothing checks the previous character. In "llama", index 1 is 'l' with 'l' before it, and "lama" matches there. I'll also enter the skip loop when i > 0 and the previous character is English (or a digit). The loop condition already applies the boundary rule at later positions, so this is a smaller fix than writing a separate check. At index 0 there is no previous character, so the guard leaves that case alone. Highlighter has the same two searches and needs the same fix.

isAdjacent's forward check reads source[pos+j+1], so the highest index it reads is pos+keyword.length. With `<=`, that index can equal source.length, and the pos+j+1<source.length guard then skips the comparison, so a truncated keyword counts as adjacent. A strict `<` stops that, and I'll drop the javadoc sentence that describes the skipping. In the weighting, points[j-1].end - points[j].start is zero or negative for ordered, non-overlapping points, so the +10 bonus fires for almost every pair with different keywords. The gap should be points[j].start - points[j-1].end. Both weighting loops in Highlighter need this too. Tests should pin "llama lama 110 10" in both highlighters. Ideally they should also cover a keyword at the very end of the text and a distant keyword pair.